Coroutine launches in SlidingButtonContent go through a project-local ContextSwitcher.launch helper called with nulls and a bitmask. That hides the real context and start mode. Launches should call the standard kotlinx.coroutines launch directly, with the same behaviour, so the code reads clearly.

Today the composable remembers an ItemSender in syncSlot. It then calls ContextSwitcher.launch(coroutineScope, null, null, syncSlot, 3). The trailing 3 is a default mask. It probably marks the context and start arguments as omitted, so the launch uses the scope's own context and the default start. Other call sites go through ContextSwitcher classes in several different packages (launching, launcher, coroutines, app.coroutines). The same launch call is spread across these differently named wrappers, which makes it hard to tell what any call does.

I'll replace the import with kotlinx.coroutines.BuildersKt. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask, since all arguments are now given. I won't keep nulls, because the direct call has no mask to fill defaults. The remembered syncSlot and the derivedStateOf setup after it stay untouched. The other call sites get the same rewrite. The one exception is TaggedAction, where the UNDISPATCHED start and the Job type have to carry over. A test should confirm the ItemSender coroutine is still launched once in the scope, with default dispatch.